The informer update schedulers flag an offline state through a preferences call whose name no longer matches the naming used across the library's cleaned-up API. Callers should use the current method name, with the same behaviour, so the code builds and reads consistently.

Before arming the alarm, this scheduler checks NetworkUtil.getNetworkType(context). When it returns 0, it marks the informers data preferences through setNoNetwork(true), so an update can follow once a network returns. It then builds a one-shot PendingIntent for the AlarmManager. The API 21 scheduler makes the same call before it schedules its extra network job. The wider renaming replaces this method with setDataInvalid. The new name describes the effect, stored data that must be refreshed, rather than the reason for it. I still need to check that the preferences class offers setDataInvalid with the same meaning.

I am updating both schedulers together. Keeping setNoNetwork as an alias would leave two names for one flag, so I am not doing that. The condition stays exactly as it is: only a network type of 0 sets the flag, and the alarm is still scheduled either way. A test should confirm that a network type of 0 sets the stored flag, that any other type leaves it untouched, and that the alarm is scheduled in both cases.